The call-handling code (VideoService and the related call helpers) is full of throwaway local variables that exist only to be concatenated into a single debug log line. Examples are eventString, CallAction, modelString and dumpedModel. One of them, CallAction, is even capitalised like a type. These locals add noise to methods that are already long and make the logging look more important than it is. I'd like these log statements tidied so each builds its message inline. The log text and the runtime behaviour of the service must stay exactly as they are today.

In VideoService, several places compute a value into a local and use it once, on the next line, inside a Logcat.d call. These are:
- the root view's onKey listener, which uses String.valueOf(event);
- the RxEventBus consumer, which stores callScreenEvent.getCallAction() in CallAction;
- setupCallView, which stores voiceVideoCallModel.toString() in modelString, and twice more in dumpedModel inside the invite and received publishing blocks;
- onMessageArrived, where modelString appears again.

None of these locals is read anywhere else, so they can be folded straight into the log expressions. The same pattern shows up in the broadcast receiver, in onLeaveChannel in VoiceVideoCallUtils, and in CallUtils, where a new Intent is assigned to a local only to be returned. I'll clean those up in the same pass so the call module reads consistently.

The point I care about is that the inlined form produces the same string and has the same failure modes.

For the key event, I can drop String.valueOf and concatenate event directly. Java string concatenation turns a null reference into "null", which is what String.valueOf does. The output is identical, and a null event could not make the log line throw in either form.

For the model, I'll keep the explicit voiceVideoCallModel.toString() rather than switching to plain concatenation. Plain concatenation would quietly change a null model from an exception into a printed "null". That is a behaviour change, and it doesn't belong in a tidy-up. In setupCallView, a null model would in any case fail on the very next line, at isOngoingCall().

In the receiver, I'll keep String.valueOf(intent) inline. The existing comment explicitly relies on it to make a null intent log as "null", so the comment stays true.

For the event bus consumer, the current code calls getCallAction() twice: once into CallAction and once as the switch subject. After inlining, it is still called exactly twice, so the number of calls and their order stay the same.

In onLeaveChannel, stats.totalDuration is read inline in the second log line. That is still after the first log line, in the same order as before. Whatever happens when stats is null, whether in the stats log or in the totalDuration read, happens at the same point as today.

I considered a different approach: introduce a shared logging helper, or wrap these debug lines in a check so the strings aren't built in release builds. That would touch Logcat itself and change when strings are evaluated. It is a larger design decision than removing dead locals, so I'm leaving it out. Logcat's own filtering probably already handles release builds, but that still needs a look. CallUtils' return new Intent() is the same object-per-call behaviour as before, so callers see no difference.

No other code should need to change, because every removed name was method-local. What a test should pin down is that behaviour is unchanged:
- the onKey handler still calls showSmallSizeWindow on an ACTION_UP of KEYCODE_BACK;
- the event bus still dispatches "com.socialengineaddons.messenger.action_answer_call" to joinCallOnPickUp;
- the MQTT invite and received payloads are published as before;
- the CallUtils entry points still return a fresh non-null Intent.

If log capture is available, it is worth asserting that the debug messages keep their exact prefixes and formatting. That covers the receiver's "null" output for a null intent.